The card-handling code is hard to read. Its constructor parameters are called `this$0`, `uc`, `cc` and `card`, and its locals are called `ca`. Several CardManager methods have misleading names; for example, `hasCard` actually removes the card. Rename these so that each name says what the thing does, and keep the behaviour unchanged.

In DeleteCardTask the constructor takes `this$0`, `card`, `uc` and `cc` and stores them in fields that already have clear names: `manager`, `cardId`, `account` and `companyConfig`. `doInBackground` builds a DeleteCardCallback named `ca` and passes it to `CardService.deleteCard`. I'm making each parameter match its field and renaming the local to `requestCallback`, because it is the callback for the request. The same cleanup applies to CreateCardTask and FetchCardsTask, and to the `this$1` and `rre` parameters of DeleteCardCallback. There, the call to `hasCard` changes to `removeCard`, since the javadoc says the method removes the card when it finds it. The other CardManager renames are `saveCard` to `setDefaultCard` and `getCard` to `getDefaultCard`.

This is a rename only. The `awaitReady` and `isUserChanged` guard stays the same, and so do the error event and `signalReady`. Java resolves the field names through `this.`, so a parameter having the same name as its field is fine. I still need to check every other caller of the renamed CardManager methods across the project. The existing tests should pass without changes, because the same events are posted for success, for the user-changed case and for failure.